On the post info card, the like, super-like and saved counts stay frozen at whatever they were when the card was bound. They do not update as they change, even though a debate's card shows them live. Sharing from this card also records nothing server-side. Both should behave like the debate card so users see current numbers and shares are counted.

Today the bind code in PostInfoViewHolder cancels any running updateJob and launches a single viewModel.syncPost(post). That refreshes the stored post, but nothing on the card listens to the store afterwards, so the counts on screen never move. I want the job to keep the sync as a child launch and then collect viewModel.repo.getRealmPostInfoFlow(post.postId), passing each emission to PostExtraInfoUpdater for this holder. Putting both under the one updateJob means the existing cancel-when-active logic also stops the flow collector when the holder is rebound to another post. That matters, because a stale collector would otherwise write another post's counts into a recycled view. I should check that PostExtraInfoUpdater accepts this holder and that the flow's emission type matches what update expects.

For sharing, onShareClick saves the screenshot and calls onPostImageSelected, then stops. I'll launch viewModel.sharePostCoroutine(post.postId) after it, the same way DebatePostHolder.onShare will. The share call only runs if the screenshot succeeded, because the early return comes first. Tests should pin down three things: a count change in the stored post reaches the card, a rebind cancels the previous collector, and one share click triggers exactly one share call.